The grid always draws its lines as if it started at coordinate zero, so it ignores the grid origin it is configured with. When the origin is moved, the drawn lines no longer match where snapping and layout expect them to be. The vertical and horizontal lines should be spaced from the configured origin, while still drawing only inside the exposed area.

Right now basicDisplay computes the first line index by dividing clipRect.left() (or clipRect.top()) directly by gridSpacing. It then places each line at index times spacing, recomputing from the index so float rounding does not pile up. That places every line at a multiple of the spacing measured from zero. The grid's gridOrigin, which the class probably already holds since nothing else changes alongside this, plays no part in drawing. The fix is to measure from the origin on both axes. I subtract gridOrigin.x or .y from the clip edge before dividing, and I add the origin back when turning an index into a coordinate, both for the first line and inside the loop. Adding a constant offset to the accumulated value would also work, but I keep the position-from-index form, so the no-drift property the comment describes still holds.

One edge case needs care. When the clip edge lies before the origin, the difference is negative, and the int cast truncates toward zero, not down. The first line can then land past the clip edge, but it is still the first line inside the clip, so no line is skipped. A test should draw with a nonzero origin and check that lines fall at origin plus k times spacing. It should cover clips that start exactly on a line, between lines, and before the origin, and the last line at the right or bottom edge should still be drawn because the loop uses <=.